Every caller reaches the shared frame manager through `FrameManager.dismissClosedFrames()`. That name suggests it tears down closed frames. In practice it is only used to fetch the single frame manager so callers can open frames, check the changing-account state, or pop back. The accessor should have a name that says it returns the shared instance, so readers aren't misled about side effects.

In this login frame, the title choice in setup, the back-button visibility in `onFrameShown`, and the switch-account click handler all call `FrameManager.dismissClosedFrames()` and then chain `isChangingAccount()` or `openFrame(114)`. Other classes use it the same way: `FrameBase`'s back and close listeners, the login and password request handlers, `UnityPlugin`, `MobileMailPlatform` and `UjTools.Screenshot`. Each treats the return value as the frame manager itself. The name reads like a cleanup operation, so a reader might think each call also tears something down.

I will rename the accessor to `getInstance()` and update every call site together, including files not yet reviewed, so nothing still refers to the old name. I still need to look inside `FrameManager` to confirm whether the accessor does any cleanup. If it does, that work should move somewhere explicit rather than silently disappear. Behaviour at the call sites should not change. A compile across the whole project catches any missed caller. A quick check that `openFrame`, back navigation and `isChangingAccount` still work together covers the rest.